In the top bar view, the field holding the click listener has a name that says it handles only the right click. It actually receives the left, right and centre callbacks, as its own comment states. The name misleads anyone reading or changing the click handling. It should match what the field does. No behaviour changes.

Today the private field `onRightClickListener` holds an `OnTopBarClickListener`, and `setOnTopBarClickListener` sets it. `onClick` then sends all three callbacks through it: `onRightClick` for `tv_title_left`, `onLeftClick` for `iv_my_message`, and `onCenterClick` for `tv_center_title`. Each is guarded by a null check. The doc comment already calls it "the one listener", so the name is the only misleading part. I'm renaming it to `onTopBarClickListener` to match its type and its setter.

The field is private, so the setter, the three cases in `onClick` and the declaration are the only places to touch. No other class can refer to it. The view ids sending `onRightClick` and `onLeftClick` do not obviously match those names. That mismatch may well deserve a separate look, but changing the dispatch would alter behaviour for callers, so I'm leaving it as it is. The null checks stay as they are, so nothing fires without a listener. No new test is needed. The existing behaviour should still hold: each of the three views fires its current callback once a listener is set, and clicks with no listener do nothing.